The login page starts its background work (verification, the agreement toggle, accepting the agreement, and the login itself) by going through Kotlin's defaults helper for `launch`. That call takes a bitmask `3` and `null` placeholders in place of the coroutine context and start mode, so a Java reader cannot see which context or start mode is used. Other screens write the same call in different, partly odd shapes. I want every one of these launches to state its context and start mode plainly and to behave exactly as it does now.

In this file, four places start a coroutine on the view model's scope from `DensityHelper.getViewModelScope`. They go through `BuildersKt.launch$default`, passing `null` for the context, `null` for the start mode, the coroutine body, the mask `3` and a trailing `null`. The mask with both low bits set tells the helper to use the defaults for both the context and the start argument. The result goes back into `verifyJob`, `agreementJob`, `acceptAgreementJob` or `loginJob`. Before the field is overwritten, the old value is read and handed to the new coroutine's constructor.

This works, but the meaning is hidden in the bitmask, and the `null`s look like real arguments. The shape also varies from place to place. Some call sites elsewhere pass `0` where the start mode goes and leave off the trailing argument, so the same operation is written at least two ways. I want one explicit, readable form.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the two values the defaults helper would fill in. An empty context adds nothing to the scope's own context, so the dispatcher and parent job still come from the view model scope. `DEFAULT` keeps the current behaviour of scheduling the body right away rather than lazily. The returned `Job` is used the same way as now. Another option is a small shared helper that wraps the launch, but that would be one more name to learn. Writing the two standard arguments at each site is short and leaves nothing to guess. The job hand-off stays as it is: each coroutine still gets the previous job, and cancelling or joining that job remains that coroutine's business.

The same pattern shows up in other files: the withdraw confirm lambda, the wallet reload, the city confirmation, the leaderboard loaders, the four jobs in the home page load effect, and the record stop action. Each gets the same treatment so the codebase reads the same way. The call sites that pass `0` and omit the trailing argument need particular care, because their argument layout does not match the helper's usual shape. Any remaining `launch$default` usages in files I haven't gone through yet still need a search.

A test should check that after each trigger, such as a login click or an agreement toggle, the matching job field holds a new active job that is a child of the view model scope. The coroutine constructor should receive the job that was in the field before. The body should start without an explicit `start()`. Clearing the view model should cancel these jobs, as it does now.